The mode-dispatching helper that handles window insets and builds and resets pooled objects carries switch branches for modes that probably no caller uses any more. The insets handler even has a mode 1 branch that repeats its default exactly. Other classes that dispatch on a kind or mode are being pruned the same way. I want the helper reduced to the modes still in use, so readers stop reasoning about object shapes that are never built. Every mode that is still requested must behave exactly as it does today.

The insets listener switches on `mode`. Its case 1 reads `insets.getInsets(1)`, sets the top padding to `barInsets.top` while keeping the left, right and bottom padding, and returns the insets unconsumed. That is exactly what the default branch does, so I can drop case 1 with no change in behaviour for any mode. The factory is different. It builds a `PooledRecord` for mode 0, a `Segment`, `Edge` or `GridEdge` with their points preallocated for modes 4 to 6, a `MutablePoint` for 7, a `Polyline` for 8, and a `SearchState` with four-element `distances` and `candidates` arrays for 10. Everything else gets an `EmptyRecord`. The reset method clears a `Polyline` for mode 9 and otherwise casts to `SearchState`.

I'm keeping only case 7 and the defaults, not trimming bit by bit, because I believe the other pool types are no longer requested through this helper. I still need to search every caller that passes a mode to confirm this. Removing these cases changes behaviour if I'm wrong. Mode 0, 4 to 6, 8 or 10 would silently return an `EmptyRecord`. A reset with mode 9 on a `Polyline` would reach the `SearchState` cast and throw. The other files being pruned, such as `TransformFunction`, `TransitionEndAction`, `ResultCallback4` and `CaseDispatcher`, need the same caller check.

The comments above these switches still describe modes 0 and 4 to 10, "both branches", and mode 9 clearing a `Polyline`. They need a look so they don't describe code that no longer exists. A test should pin down a few things. Mode 7 still yields a `MutablePoint` and any other mode yields an `EmptyRecord`. Reset puts a `SearchState` back to its unset values. The insets listener pads the top by the type-1 inset and returns the same insets for any mode.